Every auth and dashboard request parses its response with its own hand-written parser class: one for OTP, one for reset-password, logout, login, notification status, customer list, and so on. They are duplicated and drift apart. Response decoding should go through one shared path, typed by the expected response model.

Right now ResetPasswordFlow posts the mobile, otp and new_password fields, then on Dispatchers.IO builds a ResetPasswordResponseParser around the raw result and calls parseResponse. The other flows have the same shape with a different per-endpoint parser each: OtpResponseParser, BaseResponseParser, LoginResponseParser, FetchBaseResponse, FetchCustomerList. Those classes differ mostly in which model they produce, so I'd replace them with one generic extension in the dashboard package, toApiResponse, reified on the target type. Here that is BaseResponse. I'm choosing this over keeping a shared base parser class because the type argument alone picks the model, and call sites stay one line.

The order has to stay as it is. Parsing stays inside withContext(Dispatchers.IO), and authRepository.checkResponse(body) still runs before the Success emit, so a rejected body goes through the catch path. Whether the old parsers are still referenced anywhere, and whether they can be deleted, still needs a look. A test should check that a reset-password reply decodes to the same BaseResponse the old parser produced. It should also check that malformed input still surfaces as an error rather than a Success.